In DetailPresenter, the second boolean of saveBook is named isNull, but it has nothing to do with null checks. It picks the short save path: flag the book as shelved and save it without chapters. The name misleads readers and callers, so it should say what the flag actually means.

Right now saveBook(CollBookBean bean, boolean isNull, boolean isAdd) checks for a null bean or a null bookChapterList first. When either is null, it shows the failure toast only if isAdd is set, and then returns. After that, isNull picks between two paths. In one, the book is marked shelved and saved at once through CollBookHelper without chapters. In the other, the chapter list is attached, reading restarts at index 0, the shelf flag follows isAdd, and the save is asynchronous. So isNull never describes whether anything is null. It is easy to confuse with the real null guard just above it. The short path seems to be for a book that is probably already in the database, so I am renaming the flag isDatabase and updating the comment that explains it.

This is a rename only. The branches, the null guard and the isAdd handling keep their current behavior. A Java parameter name does not affect callers, so they still compile as they are. I still want to read each call site to check that the value they pass matches the new meaning. No new tests are needed beyond confirming that behavior is unchanged.